Our activities declare the base-activity hooks in two incompatible ways: some override title and layout as properties, others as functions. They also return nullable views and presenters. They should all match one non-null contract so the screens compile and get wired the same way.

The base activity now declares `getInternalLayoutId` and `getActivityTitle` as abstract functions, and `createView` and `createPresenter` as returning non-null `TView` and `TPresenter`. `PreferencesActivity` still overrides `internalLayoutId` and `activityTitle` as getter properties, and returns `PreferencesViewInterface?` and `PreferencesPresenter?`. Those overrides no longer match. `onCreate` assigns the results straight into `lateinit` non-null fields, so a nullable return cannot fit. Functions are the right choice over restoring properties because some activities, such as `DeveloperOptionsActivity` and `ShippingCostsActivity`, already use the function form. The base also builds on `getActivityTitle` in `getActivityTitleString`.

Here I only convert the overrides and drop the `?`. The layout and title values stay as they are. The `router as RouterInterface` cast and its comment stay too, and whether `ActivityRouter` satisfies that cast still needs a look. Every other subclass, including Notifications, Projects, Checkout, Gdpr and EnableNotifications, needs the same conversion. A compile check plus a launch test that the title and list inflate would cover this.